When a user denies access on the Twitter authorization page, the auth screen hangs: the progress dialog stays up and nothing returns to the caller. A denied or malformed callback should close the screen and report back as cancelled, so the app can carry on.

When the WebView reaches the callback URL, the code splits it on "?" and then on "&", and inside the try it reads the first two parameters to find oauth_token and oauth_verifier. On success it ends with finish(). A denial callback carries fewer than two parameters, so reading the second one throws. The catch only prints the stack trace, which leaves the activity open with the dialog still showing.

I want the catch to do what the success path does, minus the result: call dialog.cancel() and finish(). Because the catch never sets a result, the caller probably gets the default cancelled result, which is the right signal for a denial. I'll also extend the comment above the parsing to describe this. The split on "?" sits before the try, so a URL with no query string still needs a look. A test should load a callback with a single parameter and check that the activity finishes, the dialog is dismissed, and the result is cancelled.